The sound picker tests only check that playlists are listed and expand to their tracks. Nothing checks that a track inside an expanded playlist can be previewed: that it plays the right media, shows elapsed time while playing, and shows its length again once stopped. Nothing checks that choosing a playlist clears a loud sound that was selected before, so the two tabs could both show a selection without any test failing. The helper that opens the playlists tab can also switch tabs before the first tab has finished loading, which makes the playlist tests unreliable.

Today `playlistsAreListedAndExpandToTheirTracks` opens the playlists tab and checks the two playlists by name. It expands "Evening" and checks the Charlie, Delta and Morning rows, then collapses it again. It never touches the play button on a track row. `chosenPlaylistWithRandomTrackAndShuffleIsReturned` starts the picker with an empty intent, so there is no earlier selection that picking a playlist could clear. The `playlists` helper calls `setCurrentTab(1)` as soon as it sees tab 0 is current. It does not first wait for the sound tab's `RandSndLayout` to become visible. The first tab is probably still loading in the background at that point, and switching tabs too early can race with it.

For preview I can reuse what the class already has. The `players` list collects every `ShadowMediaPlayer`, and `later(...)` advances time. After clicking `SoundPlay` on row 1 of the expanded list, the newest player should be in STARTED state. Its data source should be `content://media/external/audio/media/` followed by Charlie's id. After `later(2000)` the duration field should read "0:02", which shows the row counts elapsed time while playing. A second click should put the player back to IDLE. After a short `later(20)` the row should read "2:05" again. That last check matters because a preview that stops without restoring the track length would leave a wrong duration on the row.

To build the expected URI I need Charlie's track id outside `setUp`. Right now it is a local variable there, so I will make it a field. That clashes with the local `View charlie` in the playlist test, so I will rename that view to `charlieRow`. The existing assertions stay as they are. I will also rename the test so its name says it covers preview, not just expansion.

For clearing the earlier selection, I will start the playlists test with the extras the picker already reads for a preselected sound. Those are `RingTitle` "Ringtone 10", `RingPath` `RAW + "10"` and `RingType` 5. Then I pick the Morning playlist, turn on random and shuffle, and switch back to tab 0. After `later(20)` row 9 of the sound list should not be checked. Row 9 is probably the tenth built-in ringtone, given how the loud sounds are ordered. I need to confirm that index against the list setup before I rely on it. The confirm step and the expected "Morning" title stay the same, so the result checks still hold after the tab round trip.

Passing a preselected sound is also why the `playlists` helper needs the wait. With a ring type set, the sound tab probably has more to load and scroll to before it is ready. The `waitFor` on `RandSndLayout` becoming `View.VISIBLE` happens only when tab 0 is current. After it, the existing `waitFor` for `RandPlMainLayout` still runs. This is better than a fixed `later` delay, because it waits for an observable state and not for a guessed amount of time.

No production code changes here. If the preview or the unchecking assertions fail, that exposes a real gap in the activity, and the fix belongs there, not in the tests. The tests should pin down four things: the exact content URI played, the switch between elapsed time and duration, stopping on a second click, and that only one selection stays marked across the two tabs.